The cart product list picks its status indicator icons with raw integer resource IDs instead of named references. A few other views do the same for dimensions and colours. These numbers say nothing about which asset they mean, and they break quietly when resources are added or regenerated, so the wrong icon could show. Every status icon should be referenced by its resource name.

In `CartProductAdapter`, the status `when` block sets the indicator drawable through `getDrawable` with hardcoded numbers. The TAKEN, REPLACED, untaken and PENDING branches each use their own integer from 2131165523 down to 2131165520. Each branch first sets the picture alpha and then tints the drawable (white, warning, error, greyscale75), and the tint calls already use `R.color`. Only the drawable lookups are opaque. Resource IDs are assigned at build time and are not stable, so these literals can silently point to some other drawable, and a reader cannot tell which icon each status is meant to show.

The fix is to swap each literal for the matching `R.drawable` name: `ic_cart_product_taken`, `ic_cart_product_replaced`, `ic_cart_product_untaken` and `ic_cart_product_pending`. This adds no mapping table or new helper, and alpha, tint and branch structure stay the same. I still need to confirm each name maps to the intended status and that all four drawables exist. The same cleanup applies to `PriceSummaryItem`'s padding dimens and its info icon colour, and probably to other spots with raw IDs. A good test renders an item in each status and checks that the indicator drawable matches the expected resource.